When editing the phone number in the profile, typing a wrong verification code closes the edit card as though verification succeeded, while the phone number stays the old one. The user gets no chance to correct the code. A wrong code should leave the card open for another try, and only the correct code should finish the flow and update the number.

In PhoneFlow, the output consumer for the VerifyCode step fires FlowConnector.News.Success for every VerifyCode.Output, whatever its value. The comment above it says so directly. A rejected code therefore ends the flow the same way an accepted one does. The card closes, but the customer's phone is never updated, and the user has to start the edit over. The fix is to forward Success only when the output is VerifyCode.Output.Success and to ignore other outputs, so the card stays up and the code field can be refilled. This works at the point where the flow decides to end, so nothing else in the flow's structure needs to change. How the verify step itself reports a wrong code, and whether it shows an error, still needs a look. The comment needs updating to describe the new behaviour.

The profile edit job test should pin this down. It reads the real code the backend stored for "cust-1|new-phone" and enters a different six-digit code first, choosing "111111" when the real one is "000000". After idling, it checks that fieldVerificationCode is still present and that the customer's phone is still +12125550123. Then it enters the real code and expects the existing assertions to hold: the new number is saved, the formatted text is shown, and the card closes. The class doc should mention the wrong-code step.